Uploading a class as a patch fails with a "creation of path" error whenever the program runs from a build folder rather than a deployed web application's WEB-INF, for example in tests or under jetty:run. The upload should go through there too, writing the class under its package into WEB-INF/classes and into the IFS copy, so the feature can be used and tested outside a deployment. Empty patch files are still refused.

Right now the upload adapter finds the application root from the location of its own .class file, with backslashes turned into slashes. If that path has no "/WEB-INF/", it returns the "esp-tmp-exception-during-creation-of-path" error message and writes nothing. That is the only reason class patches are refused outside a deployment. I want to drop the early return and let the normal path handling run. The consequence needs care: with indexOf at -1, the substring keeps only the first eight characters of the path, and the "file:" prefix is then stripped if present. I still need to check how the rest of the method builds its target from rootPath, so the class lands somewhere predictable. The test probably expects a folder tree rooted at /WEB-INF/classes.

The test in SetupMenuTest changes as well. Its doc comment now describes the write instead of the refusal. In place of checking for "creation of path", it uploads SetupBase.class and asserts that two files exist by deleting them. One is nl/quarara/fac/setup/SetupBase.class next to jsql_config.properties on the classpath. The other is the same path under /WEB-INF/classes. Deleting them also cleans up. The empty-file check stays as it is.